The generated binding classes, MapInfoItemBindingImpl among them, override and call framework methods through unreadable one-letter names: B(), D(), Q(), Z() and o(). That makes the code hard to follow, and the doc comments that refer to these letters say nothing useful. The classes should use the real data-binding method names so that readers and the compiler see which framework contract each override fulfils.

MapInfoItemBindingImpl overrides B(), D() and o() from its base binding and calls Z(root) and Q() from its constructor and from D(). Going by what they do, B() checks mDirtyFlags for pending work, D() sets the flag to 1 and requests a rebind, o() clears the flag, and Z() tags the root view. These match ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. So I am renaming each one to that real name rather than adding wrapper methods or leaving the letters in place. Wrappers would keep two names for one thing, and with @Override the compiler checks the rename against the base class. The doc comment on mDirtyFlags mentions B() and D(), so it has to change in step. Its meaning stays the same: the flags start at -1 and invalidateAll() lowers them to 1.

The same renaming runs through the sibling bindings, including OverlayBindingImpl, EmptyStateBindingImpl, TeamUpgradeBinding, ToggleBinding and MapViewBannerBindingImpl. Any class left on the old letters would fail to compile, so the other methods in this file, such as setVariable if it is overridden, still need a look. A good test builds this binding and asserts that hasPendingBindings() is true after construction and false after executeBindings().